Key routing in the home screen's key handler sends browse-type keys and the JOGOS match-list keys to handlers on CallLayouts. These handlers should instead be the key handlers that live with the channel composables. Today the adult PIN dialog, adult content, search and history views that route to browse, the JOGOS tab content, and cached browse tabs all send keys to the CallLayouts handlers. Every one of these paths should use the channel-side handlers, so that the channel UI owns its own key behaviour.

The handler in KeyHandler sends keys to other handlers from four places. The first is when vodSnapshot1 reports the adult PIN dialog or adult content open. The second is when the search or history view is open and VodKeyRouting.routesToBrowse says so. The third is when the home focus area is TAB_CONTENT and the selected tab is ChannelItem.JOGOS. The fourth is when the focus area is TAB_CONTENT and CallLayouts.cachedSet contains the selected tab. Three of these call CallLayouts.handleBrowseKey with the event, browseViewModel, controller and selectedTab. The JOGOS case calls CallLayouts.handleKeyEvent with the event, the navigator, controller and context. I want these to go to ChannelComposables instead: handleKey for the browse cases and handleKeyEvent for JOGOS. The arguments stay the same.

I only change the call targets. The conditions and their order stay as they are. The comment notes that the adult PIN dialog and adult content take every key, even while settings, update or message dialogs are open, and that check still comes before settings. The cachedSet check keeps reading CallLayouts.cachedSet. Moving that set is a separate question, and the browse handler does not need it moved. Before the switch, I need to confirm that ChannelComposables.handleKey and handleKeyEvent have the same parameter types and return the same boolean meaning as the CallLayouts versions. If they behave differently on unhandled keys, focus could get stuck. After this, the CallLayouts handlers may have no callers left, and I should check that.

A test should fire key events in each of the four routing states and check that they reach the channel handlers. It should also check that the settings branch still runs only when no adult dialog or adult content is open. JOGOS should go to the match-list handler and not the browse one, even if JOGOS is also in cachedSet, because the JOGOS check comes first.